The onboarding result page is preloaded in a pooled WebView while the match animation runs, but it never receives the request header data that the result page's own web view passes in once the page has loaded: the token, device id and type, uuid, manufacturer, client version and channel. Without these, the preloaded report cannot make its authorised calls, so it should get the same header as the regular web view.

WebviewPool builds one WebView ahead of time. It sets the background for white or dark mode, adds the bridge as "NativeInterface" and then loads the URL. It never sets a WebViewClient, so nothing reacts when the page finishes loading. The result page's own web view sends a "header" action to receiveMessageFromNative once loading ends, and the page probably depends on that for authorisation. I will attach a WebViewClient whose onPageFinished builds the same JSON data. It carries the authorization token and uuid from AppKVStore, the Android id from SettingUtil using appContext, deviceType "android", Build.MANUFACTURER, clientVersion "6.7.5" and the channel from ChannelUtil, and it passes them in through loadUrl with a javascript: URL.

The token and uuid reads are suspend calls. onPageFinished runs on the main thread, so I wrap them in runBlocking. Those reads should be short key-value lookups. The "6.7.5" version string is hardcoded, and I still need to check whether it matches what the other web view sends. onPageFinished can fire more than once, for example after redirects, and the header would then be sent again, which should do no harm. A test should load the pooled view for a logged-in user and check that the report page receives the header and renders its data.